BookEntity is imported under the alias BookFilter in ReadingRecordCoroutine, and under other aliases elsewhere, such as BookRecord. The alias suggests a filter, not a book record, and the mix of names across files makes the code harder to read and search. Refer to the type by its real name everywhere.

In this file the import renames unnamed.BookEntity to BookFilter, so ReadingRecordCoroutine's constructor property item is declared as BookFilter. Nothing about the type is a filter. It is the book entity, and the same class shows up as BookFilter in some files and BookRecord in others. That makes grepping for usages of BookEntity miss these spots and misleads readers about what item holds. The fix is purely a naming one. I drop the alias, import BookEntity directly, and retype item as BookEntity. The other aliases in this import block, BookEntry, CommonHelpers and StateHelpers, stay as they are for now. This cleanup targets only the BookEntity alias.

The same rename has to go through every file that aliases BookEntity. That covers the shelf callback, the cache and refresh coroutines, the action invokers, the activity handlers and the reader sync code. It also includes the KDoc in ActivityLaunchAction that mentions BookFilter, and ActionInvoker2, where the alias import is probably unused and can simply go. Since an import alias is compile-time only, behaviour cannot change, so the compiler building the module cleanly is the real test. I should also check that no other file still uses either alias afterward.